The event mapper that turns form input into registration events refers to its callback type, its return value and its string-truncation helper by short, unclear names. Anyone reading it cannot tell that it is a plain one-argument Kotlin function, that every branch returns Unit, or that the phone and filtered text are cut to 30 characters. The classes that build and consume this mapper have the same problem. I want these references spelled with the standard Kotlin runtime names, with every id mapping to the same event and the same truncation as today.

Today `EventMapper` implements an interface called `C5.c_2`, keeps a `handler` of that same type, and dispatches on `id` in `invoke`. Ids 0 to 2 and 5 to 12 wrap the input in an event such as `MiddleNameChanged`, `PhoneChanged`, `CountryPicked` or `ItemClicked`. Id 3 filters the string with a loop and hands the plain result on, not an event. Id 4 keeps only characters that `Character.isDigit` accepts. Id 13 sends `ButtonClickedEvent.INSTANCE`. Any other id formats the string through `InputFormatter.format` and sends a `ValueChangedEvent`. Every branch returns `q5.w_2.a`, and ids 3 and 4 pass their text through `L5.n_2.z1(30, ...)` before calling the handler.

The behaviour is fine. The trouble is that none of these names say what they are. From how they are used, `C5.c_2` is clearly a single-argument function type, `q5.w_2.a` is the Unit singleton every branch returns, and `z1(30, s)` takes at most the first 30 characters. A reader has to infer all of that. The surrounding classes, `RegistrationViewModel`, `RegistrationScreenContent` and `CarFormContent`, use the same unclear names for `Function0`, `Function1`, `Function2`, `Composer`, `Pair`, the empty collections and the map helpers. Renaming only this file would leave its type out of step with `mapper()` in the view model, which returns the mapper's function type.

I will write the fully qualified Kotlin names in place: `kotlin.jvm.functions.Function1` for the implemented interface, the field and the constructor parameter; `kotlin.Unit.INSTANCE` for every return; `kotlin.text.StringsKt.take` for the truncation. A wrapper type or an added import block would also work, but spelling the qualified name at each use matches what the sibling classes are getting. It also keeps the class signature identical for callers that construct it with an id and a handler. I am not touching the switch logic, the filtering loops or the ids. The class comment says the ids must match the places that create this mapper, so changing any mapping here would silently break a call site.

One thing I must check is argument order. The existing call passes the count first and the string second. The standard `take` is normally an extension taking the string as receiver, so I need to confirm the call still resolves and truncates the right thing. The view model's `MapsKt.minus(field, map)` call needs the same check. For the edge cases nothing changes. The filtered text and the digit string can be empty or shorter than 30, and taking the first 30 characters must then return them unchanged. `Character.isDigit` still admits non-ASCII digits in id 4. Unknown ids still fall through to the formatted value change.

Beyond this file, the view model's `mapper()` return type, its state flow type and its map updates need the matching names. So do the constructor and field types of the composable content classes and their `invoke` return value. Some short names, such as `P5.h_2.b` and `P.s_2.n`, still appear in those classes after this pass and probably deserve a later look.

A test should build an `EventMapper` for each id with a recording handler. It should assert the event type and payload received, and that `invoke` returns `Unit.INSTANCE`. For ids 3 and 4 it should feed input longer than 30 characters and check that the handler gets at most the first 30 filtered characters, and that shorter input passes through whole. It should also check that "+7 (912)" under id 4 yields "7912", and that an unlisted id produces a `ValueChangedEvent` carrying the formatted text.